The splash ad setup passes its requested size as the bare number -1 for both width and height, with a comment explaining that -1 means full size. The intent should be readable from the code itself, so the size matches the full-size container in showAd, as in the related SDK classes.

Right now ToponSplashAd builds a localExtra map and puts -1 under "key_width" and "key_height" before handing it to mSplashAd.a. The comment says those -1s stand for MATCH_PARENT to line up with the full-size container made in showAd. The value is correct. The problem is that a reader has to trust the comment to know what -1 means. The same kind of cleanup is happening in AdManager's overlay LayoutParams, in DeviceInfo's network switch and in BasicAPI's dialog theme, so this file should follow the same style.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both entries. Its value is -1, so the ad SDK receives exactly the same integers. I'll shorten the comment so it states MATCH_PARENT and the link to the showAd container. FrameLayout is probably already imported for that container, but I need to check the imports. Behaviour stays the same, so there is nothing new to test beyond confirming that the map still holds -1 for both keys.